Several screens in the pregnant-woman registration activity query the database for village, user or facility details, read the first row, and never close the cursor. Repeated use leaks cursors, which can produce "cursor finalized without close" warnings and wasted resources. Each of these lookups should release its cursor once the values have been read.

In DirectPW, four places open a cursor, such as villageCursor or cursor, pull a few columns like HealthFacility_Type inside a moveToFirst block, and then carry on. In two of them the variable named cursor is set right after to mydb.getRchId(ecs_id), while the villageCursor that was just read is never closed. The fix is to call close() right after each read block and before the variable is reused. That spot works whether or not moveToFirst found a row. I could switch to try-with-resources or a finally block, but the nearby code is plain sequential reads. The sibling changes in SuperActivity, VideoList and CreateLinkHealthIdForEcActivity use the same simple close, so I keep to that.

I need to be sure nothing reads the cursor after it is closed. Token_ID and the page-one checks only use strings that were already copied out. The getRchId cursor probably still needs its own look. A test should check that the cursors are closed after each of these lookups. It should also check that Token_ID and the facility type values come out the same as they do now.